The test KDoc comments still open with "Job 1:", "Job 24:", "Job 25:" and other job numbers, or name a job in parentheses. Those numbers point to a numbered list that readers of the tests don't have, so they mean nothing and make the comments confusing. Each comment should describe the behavior under test on its own terms, with the job references gone.

Right now the KDoc on StartTest and on its inviteLinkOnTheClipboardIsReadOnce and inviteLinkOpeningTheAppStoresItsCode tests begins with "Job 1:", "Job 25:" and "Job 24:". PushTest, DeepLinkRouterTest and PaymentReturnTest do the same, in DeepLinkRouterTest's case as a trailing "(job 24)". Each comment already describes the behavior in full, so the job label adds nothing a reader can act on. I could replace the labels with some other cross-reference, but there's nothing meaningful to point to. Dropping the prefix and capitalizing the first remaining word is the smallest edit that leaves the comments readable.

The only awkward one is PaymentReturnTest's "Job 13 from the start:". If I just strip the number it becomes "From the start:", which reads oddly. Rewording it would be a bigger edit, so I'll keep the rest of that sentence as it is.

This touches comments only. No test logic, annotations or assertions change, so there's nothing new to pin down, and the existing tests should just keep passing. Other test files probably carry the same kind of prefix, so I'll search the test sources for "Job " and "job " to catch the rest consistently.